On the business-opportunity management screen for a company's messages, deleting a message that has already been removed elsewhere leaves the screen stuck. The server rejects the delete and a toast ("数据不存在") appears, but the loading overlay stays up and the list can't be used until the user leaves and comes back. Any failed delete should return the screen to its normal content view. The toast explaining the error should still show. This matters because stale lists are common when several people manage the same company's messages.

In ShangJiGuanLiPresenter, the delete path calls CompanyApi.deleteWDLY(id) (and a sibling call in the else branch). The success callback toasts "删除成功", resets the type and reloads from page 1 through getHZSJData(false). The error callbacks only check getMvpView() for null and toast errorText(throwable). The comment on the success callback even says that nothing hides the loading layout if the delete fails. By the time the request is sent, the loading layout is probably already showing, and no failure path hides it, so the overlay stays.

The smallest fix is to call getMvpView().newshowContentLayout() inside both error callbacks, before the toast and under the same null check. I'll wrap the bodies in braces so both statements are guarded. I could instead move the hide into the view, or into a shared doOnTerminate, but success already reloads and manages its own loading state. Touching only the failure callbacks keeps the change local and leaves success unchanged. The comment on the success callback needs updating so it no longer says failures leave the loading layout up. Both branches need the fix, because either delete can hit a row that has already vanished.

The test lives in ArchivesTabTest. It logs in, opens R.layout.shangjiguanli_fragment for company nt101, and waits for the message "有意投资贵司新产线". It then removes the row with liuyanId 2 from the backend's nt_leave_words store. Next it finds the row's sj_more button by walking up from the text, taps delete_pinglun_relative in the popup, settles, and confirms with btn_ok in the dialog. It should assert that a "数据不存在" toast appears and that loadview_base is no longer shown. This needs new imports for find, shadowOf, ShadowDialog, ShadowToast, RuntimeEnvironment and Backend.